Our repositories call the shared response helper, handleOrThrow, in two different ways. Some pass the Retrofit response in as an argument, as in handleOrThrow(response) { ... }. Others call it on the response itself. Where that second form uses a named block argument, the name is "onSuccess", which undersells what the block does: it turns the response into the result. Having two call shapes makes the code harder to read and review. I'd like every repository to use one receiver-style form, with a block name that says what the block does. No repository should behave any differently.

Today ConfigurationRepositoryImpl reads the response into a local and calls handleOrThrow(response) with a lambda that gets the response and returns a nullable value. Several methods use this: the two that return an id, getNonReservedConfigurations, get3DConfiguration, the asset method, getMarketingCodesMapping, getPreOrderedConfiguration and getConfiguration. Each lambda works on body() in its own way. Some read id, one maps each element with apiUserConfigurationMapper, one returns ResponseBody.string() as it is, and the rest pass the body through a mapper with let. SalesforceRepositoryImpl uses the same argument style. OrderRepositoryImpl already calls handleOrThrow on the response, but names the block onSuccess.

The cause is that the helper is reached in two shapes. I'll settle on the extension form, response.handleOrThrow { ... }, and name its block parameter handle. That form reads left to right from the response, and most call sites here already hold the response in a local. I could keep both shapes and only add to them, but two entry points are exactly what lets the styles drift apart. The helper's own declaration probably needs its signature updated, and the old argument-style overload probably removed, in the module that defines it. I still need to confirm where that is.

Every lambda body stays exactly as it is, so results do not change. The edge cases I care about are the ones the comments already describe. An empty list body still maps to an empty list. get3DConfiguration still calls string() once inside the block, so the single-read stream is consumed once, as long as the helper calls the block only once. I need to check that the extension keeps that guarantee. A null body still reaches handleOrThrow as null, and I'll leave that path alone here. Any exceptions thrown inside the block still reach callers through withContext.

Besides this file, the Salesforce call site moves to the receiver form. The two Order call sites switch their named argument from onSuccess to handle, and I'll search for other callers of either old shape. Tests should pin down that a successful response maps its body through the right mapper. An error response should still throw. An empty list body should give an empty list. The nullable methods should still return null on a null body. Existing repository tests should pass without edits.